The password-recovery click handler and the other verify-code screens must cast `activity.binding` and `activity.viewModel` to the concrete binding and presenter types every time they use them. These casts are noisy and easy to get wrong. Call sites should read the typed fields directly, with no casts.

In the WjMm click listener, the validation branch casts `activity.binding` to `WjMmViewBinding` to read `bivMm`, `bivQrMm`, `bivSjhm` and `llContent`. Once the checks pass, it casts `activity.viewModel` to `VerifyCodePresenter` to reach its `repository`. The same pattern shows up in the WjMm submit callback, the XgMm and XgSjh listeners, and the SMS branches in `ActionHandler`. This is probably because the activity base class exposes `binding` and `viewModel` as general types, and the concrete activities do not carry their own binding and presenter types. I am making the activities expose the concrete types so that every call site can drop its casts.

Here I only remove the two casts and keep the local variables with their explicit types, because the checks, tips and repository handling stay exactly as they are. I still need to confirm that the typed `binding` and `viewModel` fields really exist on the WjMm activity. Once the casts are gone, any import used only by a cast is dead. A test should check that the "re-entered password must match" rule and the null-repository guard behave as before.